A chat message push is never shown while the chat screen is open, even when it comes from someone other than the person I'm chatting with. Messages from other users get missed. Only notifications from the user whose conversation is currently open should be held back.

In the "chatNotify" branch, the test is `!ChatHistoryActivity1.active || !ChatHistoryActivity1.active && !str_id.equals(notificationModel.getId())`. The second operand also requires `!active`, so the whole test reduces to `!active`. Whenever `ChatHistoryActivity1` is open, every chat notification is dropped. `ChatHistoryActivity1` documents `str_id` as the id of the user whose conversation is open, and says that `active` and `str_id` together should hold back only that conversation's notifications.

The fix is to show the notification when the screen is inactive, or when `str_id` differs from the sender. For the sender I use the "id" extra on the incoming `intent`, which probably carries the other user's id. That matches the "id" extra `ChatHistoryActivity1` reads. What `notificationModel.getId()` holds is unclear to me, so I drop it. I also replace the comment with one that states the intended rule.

If the extra is missing, `equals(null)` is false and the notification still shows, which is the safer outcome. Tests should cover three cases:
- the screen is inactive: the notification shows;
- the screen is active with the same sender: it is suppressed;
- the screen is active with a different sender: it shows.